When a directory is copied recursively and one child overflows the stack, the copy currently logs the error, skips that child and still reports success. The caller then believes a partial copy is complete. The failure should reach the caller instead of being hidden.

Right now the directory branch of the copy method creates the target with t.mkdir(), walks s.listFiles(), and copies each child to t plus File.separator plus the child's name. Each child copy sits inside a catch for StackOverflowError. That catch only writes Log.d lines with f[i].getAbsoluteFile() and the target path, so the loop moves on and the method still returns true. A deep or cyclic tree can therefore end up half copied with no sign to the caller. The method reports success only because the catch swallows the error.

I plan to keep the logging, since those paths help with diagnosis, and rethrow e right after it. That way the error propagates up through every level of recursion. Converting it into a false return would be less disruptive, but it would bury a serious error, and I would have to thread the result through each recursive call. Children after the failing one will no longer be copied, and whatever was already written to the target stays in place. The comment above the directory branch needs updating to describe this behaviour. Callers probably need a look to see how they handle an escaping Error. A test should copy a tree that triggers the overflow and assert that the StackOverflowError reaches the caller rather than the method returning true.